In TabletCoordinatorPresenter, getSupportedOutputDevices builds and returns an EnumSet but calls the local variable "map". That name is misleading for readers of the method, which only collects audio outputs. Please rename it to something that says what it holds, with no change in behaviour.

getSupportedOutputDevices asks getCallsApi() for the available EPhoneAudioOutput values. It turns each one into an EAudioOutput with EAudioOutput.findByMediaInfo and adds it to a local EnumSet, which it returns. The local is named "map", yet it is a set and nothing in the method maps keys to values. That misleads anyone reading the method, more so since the comment in the loop says several phone outputs can collapse into one entry. So a reader might expect a mapping from phone output to app output. The method returns only the set of distinct EAudioOutput values.

I'll rename the local to "outputs", which fits the method's name and its return type. Return type, loop and comment stay as they are. The name is local to the method, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing tests around supported outputs should pass unchanged.